Many I/O views build their L/R port labels by checking a port's association against bare numbers: 0 and 1 for the two sides of a pair, 2 and 3 for the other cases. Readers have to rely on nearby comments to know what those numbers mean, and the checks can drift apart. The comparisons should name what each value means, and every label should look exactly as it does today.

In InputPatchData, the code pads the insert's user label to 7 characters. It adds "L" when the association is 0 and "R" when it is 1, and any other value gets no suffix. The same 0/1 checks appear in the Desc, Diagnostic, Mono, Stereo and Ports view models, in AllInputsTableModel and in BaseChannelIOViewModel. BaseChannelIOViewModel and the stereo list also use 2 and 3. The only thing that explains these numbers is comments, and they are worded differently from file to file. I want named values on AssignableSetupEntity: PAIR_LEFT, PAIR_RIGHT, MONO_LEFT and MONO_RIGHT. Every site then compares against those names instead of a local copy of the numbers.

For this file that means importing AssignableSetupEntity and changing the two comparisons. The padding and the suffix logic stay the same. The constants need to be compile-time ints so they can serve as the case labels in the StereoIOListViewModel switch. They also need to keep the values 0 through 3, or the labels will change. A test should check that association 0 produces "L", association 1 produces "R", and association 2 produces no suffix. In every case the label should be padded to 7 characters.